The animation helpers in CleanCfg take their view parameter under the misspelled name "targe". The slip appears in every use inside the remove and enter animations and their listeners. It is one of several spelling slips spread across the settings code, along with "Toatal", "Iype", "creat" and "Versiont". These make the code harder to read and harder to search. Fix the spelling so the parameter reads as "target" everywhere in this file. The animations must behave exactly as they do today: same properties, offsets, alpha ranges, durations and chaining.

In CleanCfg there are two private helpers, startRemoveAnimate and startEnterAnimation. Each takes one View parameter named targe. The remove helper animates translationY from 0 to -VIEW_OFFSET and alpha from 1 to 0 over REMOVE_DELAY_TIME. In onAnimationEnd it sets the view to GONE, and in onAnimationStart it switches on the view's id to start the next row's enter animation. The enter helper first makes the view VISIBLE, then animates translationY from VIEW_OFFSET to 0 and alpha from 0.5 to 1. In its onAnimationStart it switches on the id to start the matching progress sweep, such as startClearAnimate(systemProgress) for system_view. Nothing is broken at runtime. The name is simply a typo, and it also leaks into the anonymous AnimatorListener bodies, which capture the parameter.

The fix is a plain rename of the parameter to target, with every reference inside both functions updated. That includes the captured uses inside the listeners, the ObjectAnimator.ofFloat calls, the visibility assignments and the two when(...getId()) switches. I could leave the name alone and add a comment, but that keeps the hard-to-search spelling. A rename is the honest fix here.

Because each function is private, no caller outside this file needs to change. Kotlin call sites here pass the argument by position, so nothing else in the file should depend on the name. I still want to check for any named-argument call like startEnterAnimation(targe = ...), since that would break. The same sweep of spelling fixes touches other files. Those include the Storage methods getInternalToatalStorage, getInternalToatalSpace and getMemInfoIype, which are public. That means every caller of those needs updating, and SystemData already calls the new getInternalTotalStorage name. I should grep the project for the old public names so nothing still refers to them. The leftovers in this sweep, creatItemView and systemVersiontView, are private or local and only matter within their own files, while the holder's textView field is a public property of the inner MyViewHolder class.

There is no behavior to test beyond compilation. The useful check is that the clean flow still chains its rows: system_view leaving starts applicationView entering, and each entering row starts its progress sweep. A build plus a quick manual run of the clean screen should confirm that nothing references the old name.